The fragment base class still reports pause and resume through a separate page monitor on AppComponents. Activities now report their page lifecycle through the preferences object instead. Fragment page pauses and resumes should be tracked through that same object, so activity and fragment lifecycle tracking goes through one consistent place.

Right now KtvBaseFragment's onPause calls AppComponents.getPageMonitor().pagePaused(this), and onResume calls pageResumed(this). Each call comes right after the ActivityLifecycleManager dispatch and before the isHidden() check that decides whether onPageHide or onPageShow runs. BaseHostActivity is moving its attach, detach, pause and resume calls to activity-specific methods on AppComponents.getPreferences(). The fragment should follow the same pattern so both kinds of page are tracked by one component. Keeping getPageMonitor() just for fragments would split the tracking state in two, so I'll call the fragment-specific pause and resume methods on the preferences object.

The calls stay in the same place. The hidden-fragment logic, which keeps onPageHide from firing twice, is untouched. I still need to check that the preferences type declares pauseFragmentPage and resumeFragmentPage, and whether any other code uses getPageMonitor(). A test should confirm that pause and resume reach the preferences object exactly once each, whether or not the fragment is hidden.